In onAuthParamsReceived, the values read from the "boobs" and "ring" parameters sit in local variables named expire and auth. The names don't match what the parameters hold, so the login code is confusing to read and easy to misuse later. Rename them to say what they carry, with no change in behaviour.

onAuthParamsReceived reads two entries from the params map. The value under "boobs" goes into a local called expire, and the value under "ring" into one called auth. If either is empty, the method tracks a failed web login, shows the auth_incomplete toast and finishes without a user. Otherwise it passes both to authSession.setCredentials and reloads the user. The name expire suggests an expiry time, but the value is probably the session token. The name auth says nothing about the second value, which is simply the "ring" parameter. I'll rename them token and ring.

This is a rename only. The map keys, the order of arguments to setCredentials, the empty checks and the failure path all stay the same. The method's javadoc should still read correctly afterward. It's worth checking that the parameter names of setCredentials match token and ring, but I'm not changing that method here. No test is needed beyond confirming that the existing login flow still stores both values in the same order.